The adapter and activity code is cluttered with redundant noise. It casts every `findViewById` result explicitly, qualifies types that are already imported or nested, and wraps the context cast in extra parentheses. Lint and the IDE flag these as redundant. The goal is to clean this up across the grid adapters and activities without changing any behaviour, so the code reads more simply.

In GridAdapterChildCat, the holder fields are filled with explicit casts such as `(ImageView)` and `(TextView)` on each `findViewById` call. The handler field is declared as `android.os.Handler` even though the constructor already creates it as a plain `new Handler()`. The activity assignment also wraps the `AppCompatActivity` cast in an extra pair of parentheses. None of this is needed, because `findViewById` is generic and the target type is inferred from the field it is assigned to. I'm removing only the casts that are provably redundant. The `(AppCompatActivity)context` cast stays, since it is a real downcast. As the comment notes, it throws ClassCastException unless the context really is an AppCompatActivity, and that behaviour should not change.

The same cleanup applies to GridAdapterIndividual, GridAdapterFilmon (which also has `GridAdapterFilmon.ViewHolder` and a fully qualified `ExoPlayerFullScreen` to shorten), YouTubePlayer, and the activities. For the short names to resolve, the needed imports have to be present; `Handler` in particular already resolves, since the constructor uses it as a plain `new Handler()`. A test only needs to confirm the build and that each grid still inflates and binds its views. Behaviour should be identical.